Each screen that loads data in the background currently wraps its own callbacks in an adapter that forwards the load, completion and failure calls and repeats its own "is this screen still alive?" check in each of them. The activity and the fragment versions duplicate this. The screens should hand themselves to the background loader directly. The loader should own the rule that stale or unwanted results are dropped, so the rule can't drift between screens.

Right now BackgroundLoader's Target has load, complete and fail, and the loader's main-thread callback only drops a result when its generation no longer matches mGeneration. LoaderActivity and LoaderFragment each build an anonymous Target that forwards to loadInBackground, onLoadComplete and onLoadFailure. Each also guards both callbacks itself, with !isFinishing() in the activity and isAdded() in the fragment. So the "screen gone" rule lives in four places, and a new callback would have to remember it again.

I'll rename the interface methods to match the screens' existing method names, so the activity and fragment can implement Target directly and pass `this`. I'll also add a wantsLoadResult() query that the loader checks on the main thread alongside the generation test, before either callback. This is better than keeping the adapters, because the drop decision moves into one place. The existing abstract methods gain @Override. The default onLoadFailure still goes through HandleErrorsLogic. A test should pin down that a result arriving after wantsLoadResult() turns false reaches neither onLoadComplete nor onLoadFailure, that a superseded start's result is still dropped, and that failures still route to onLoadFailure. Any other Target implementers probably need a look too.